The trade config loader, like many other classes in the app, refers to RxJava types and schedulers through unclear short names such as rx.j_2, rx.g.a_2.d() and rx.a.b.a_2.a(). Callers should use the library's real public API so the code is readable and compiles against the standard RxJava and RxAndroid artifacts.

Right now TradeConfigLoader builds its getServerConfig call on an io-style scheduler through rx.g.a_2.d() and observes on rx.a.b.a_2.a(). It subscribes with an anonymous j_2 that overrides onCompleted. Judging by the usage, these are probably Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), but the short names say nothing. So I'll use rx.Subscriber and call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly. I'll fully qualify the scheduler calls so the other imports stay as they are.

Threading and callbacks should stay exactly as they are. The request still runs off the main thread and the result arrives on the main thread to be stored. The same mapping is needed across the codebase: ContentCache, AlertPriceLoader, the trade fragments, and PriceInfoDrawA, which also uses d_2 for Observable. Any remaining d_2 or j_2 references elsewhere still need a search. A compile is the main check, plus confirming the config still loads and saves when its version changes.